The reset-password screen carries needless throwaway code: the phone watcher copies the input string before stripping spaces, and the countdown tick builds its label through two temporary variables. Simplify both spots without changing behaviour, in line with the same tidy-up in the other screens.

In the text watcher of ResetPassword1Activity, the phone value is built by turning s.toString() into a char array, wrapping it in a new String and then replacing spaces. The round trip through the char array adds nothing, because s.toString() already gives a fresh String and replace returns a new one. Calling replace(" ", "") on s.toString() directly yields the same text for RegexUtils.isMobileSimple. A null s still becomes "null" through toString in both forms, so that edge case does not change.

In the CountDownTimer's onTick, a SpanUtils builder is stored in spanBuilder, its create() result in span, and span is then assigned to tv_code.text. I will assign the chained builder's create() result straight to tv_code.text. That matches what WalletAuthActivity is getting. The colours, the "s" suffix and the "后重新获取" text stay as they are. This is a refactor only, so existing behaviour checks suffice: the countdown label and the clearing of the phone error should look the same as before.